Hiding a default food while no fridge is joined does not build. The step that saves the food's name into the locally stored set of hidden foods is not a valid edit call on the preferences store. It should compile and save the name.

When the first branch does not apply, the use case calls `preferenceStorage.dataStore.edit(AddNameToPreferenceSet(name))`. Two things break that call. The `edit` extension from `androidx.datastore.preferences.core` is not imported. Also, `AddNameToPreferenceSet` takes the name plus a second, continuation-style argument, the same shape as `SetBooleanSettingThreeLambda(false, null)` in the clear-data use case. So I build it with `null` for that slot, cast it to `suspend (MutablePreferences) -> Unit`, and add the `edit` and `MutablePreferences` imports. The first branch, which goes through `fridgeRepository.setHiddenDefaultFoods`, stays as it is.

I could write an inline `edit { ... }` block instead. But the key and the set-merging rules live in `AddNameToPreferenceSet`, and copying them risks the two drifting apart. The cast is unchecked, so I still need to confirm the class really implements that function type. A test should hide a name while no fridge is joined and check that the stored set gains it and keeps its earlier entries.